Two branches of TaskRunnable's run switch are hard to read and maintain. Case 5 posts a pending LiveData value, and case 6 clears a ViewPager2 adapter's grace-period flag and then collects its fragments. Both go through classes and members with unclear names such as z_2, a_3, f, k_3, j, e_2, g and d. I want these cases written against meaningfully named types and members, with the comments updated to match. The goal is that the locking and ordering rules can be understood and checked. Behaviour must not change.

In case 5 the runnable does three things. It takes the target's lock object a_3. Under that lock it reads the pending field f and resets it to the sentinel k_3. It then calls j with the value outside the lock, so that j can take the same lock without nesting. Case 6 casts to a viewpager2 adapter class e_2, sets g to false and then calls d. I am putting in named types instead: PendingValueLiveData, which exposes dataLock, pendingData, NOT_SET and setPostedValue, and CollectingFragmentStateAdapter, which exposes inGracePeriod and collectFragments. That way the comments can say what each step actually guards. Keeping the read-and-reset inside the synchronized block, and the setPostedValue call outside it, is the whole point of the case. So only the names change, not the structure or the order. In case 6 the flag must still be cleared before collectFragments runs.

The import of androidx.lifecycle.z_2 has to switch to the new class. I probably also need to check that every producer that enqueues a case 5 or case 6 runnable now creates or passes the new types, because a stray old type would fail the cast at runtime. The new pendingData field is volatile. A test should confirm three things. After case 5 runs, pendingData is NOT_SET and the previous value reached setValue. Case 5 does not deadlock when setPostedValue takes dataLock. After case 6, inGracePeriod is false when collectFragments runs.